The spaceship recharge dialog no longer compiles against the updated shared code. The sweet-date info LiveData observer and the gold-coin balance assignment now mismatch their types. The dialog needs to build again and behave as before: it closes on sweet-date status 2, 3 or 4 and shows the balance.

In SpaceshipRechargeDialog, the observer on AppointmentViewModel's sweetDateInfoLiveData is declared as Observer<UU_SweetDateInfo>, yet its onChanged already takes a nullable UU_SweetDateInfo? and checks for null. The LiveData probably now carries a nullable type, so I declare the observer as Observer<UU_SweetDateInfo?>. The body keeps its null check and its status 2/3/4 dismiss rule, so behaviour stays the same. The tip and win-log dialogs change in the same way, and I keep them consistent.

In the reqGetBalanceReq callback, rsp.balance is probably no longer a Long. goldCoinBalance needs a Long, so I convert it with toLong() and do not change the field's type. formatNumber gets its string from that value as before. The DragonBannerPanel and NinePannel call sites use the same toLong() approach. A test should check that a null sweet-date value does nothing, that status 2 dismisses the dialog, and that the balance text matches the formatted response value.